The find-pay-password screen no longer builds against the current networking and wallet APIs. The HTTP callback failure hook and the wallet SMS-verification call have been renamed. The screen needs to compile again and keep sending, verifying and reporting errors for the SMS code as it does today.

FindPayPwdFragment has two anonymous HttpCallback implementations: one around sending the SMS code and one around checking it. Each overrides onFail. The HttpCallback used in the new dialog code elsewhere declares onFailure(ServerResultCode, String), so onFail probably overrides nothing now. With @Override in place that is a compile error. The verify step also calls WalletApi.verifySmsCode, and the wallet API now probably calls this verifyMsgCode. I am renaming both overrides to onFailure and switching the call to verifyMsgCode. I am not adding an adapter, because the sibling ResetPayPwdFragment gets the same rename and moves to findPayPwd.

The behaviour stays the same. On a send failure, setSmsCodeFailed(false) runs and the message is shown as a toast. On a verify failure, the progress dialog closes before the toast. I still need to check that verifyMsgCode takes only the code string and returns VerifyPwdModel. A test should check that failures still reach onFailure: the progress dialog closes and the server message appears.